The loading spinner and the delete spinner are driven through the same few generic show and dismiss calls, with several dismiss names in use. Callers cannot tell which dialog a call affects or which dismiss matches which show. A loading screen may dismiss through one name while a handler elsewhere dismisses through another, and a delete flow may close or miss the wrong dialog. The result is a spinner that stays up or vanishes too early. Each kind of dialog should have one clear pair of show and dismiss calls, used the same way everywhere.

Right now MediaGridFragment calls dialogUtils.show() before opening the photo viewer or the player, and before observeData, observeAlbums and loadMedia start their work. It calls dialogUtils.dismiss() right after assigning AppState.photoList or AppState.playerList. Other places use different dismiss names on the same helper. The PhotoActivityA result handler and SaveToPrivateHandler call dismissProgress(). ListResultHandler uses dismissDialog() in one branch and dismissProgress() in another. MediaDeleteTask pairs show() with dismiss() around deletion. So one generic show() feeds at least three dismiss variants. Nothing in the names says which dialog each one targets. The mismatch is probably what lets a loading spinner outlive its work, or lets a delete dismissal close a loading spinner.

I could keep show() and fold every dismiss into one method. That would hide the fact that loading and deleting are separate dialogs with separate lifetimes. Instead I am giving each its own pair. Loading gets showProgress with dismissProgressDialog. Deleting gets showDeleteProgress with dismissDeleteDialog. In this fragment every loading call moves to the progress pair. In MediaDeleteTask, both the MediaTabFragment and MediaListFragment branches move to the delete pair. That includes the early return on API 30+, where the storage request is not launched. ListResultHandler needs care: its first branch dismisses after a delete, so it takes dismissDeleteDialog, while the sharing branch takes dismissProgressDialog.

DialogUtils itself has to gain these methods and probably drop the old ones, so every remaining caller must be migrated. That still needs a sweep of the project. observeData, observeAlbums and loadMedia only show the dialog here. Their dismissals live in the LiveStatusHandler or fetch callbacks and must use the progress dismiss too. A test should check three things. Showing progress and then dismissing progress leaves nothing visible. A progress dismiss leaves an open delete dialog untouched. A delete dismiss leaves an open progress dialog untouched.